When the RAW reference DNG arrives as an empty byte array instead of null, the renderer treats it as present. The controlled RAW DNG frames are then ignored, so RAW develop fails even though a usable frame was captured. An empty reference should count as absent.

In the RAW develop path, dngBytes is taken from rawDngData with the elvis operator, and only a null falls through to controlledRawFrames.singleOrNull(). An empty array is non-null, so it is selected. ImageUtils.isValidDng then probably rejects it, and we throw RAW_DEVELOP_FAILED even when exactly one valid frame is waiting. The single-DNG attempt further on picks singleDngBytes the same way and would hand empty bytes to DngDecoder.decodeDng. The smallest fix is to treat an empty rawDngData as null at both points with takeIf { it.isNotEmpty() }, so the existing fallback covers it. I'd rather not normalise rawDngData where it is produced, because RawPostDevelopProcessor.shouldDecodeRaw still receives the raw rawDngData value. I should check how it reads an empty array so the two decisions stay consistent.

Edge cases: if both sources are empty, or there are several frames, the RAW develop path still throws, because singleOrNull yields null. A non-empty but invalid rawDngData still wins over the frames and fails validation, which is the current precedence. Tests should cover three cases. An empty rawDngData with one valid frame should develop from the frame. An empty rawDngData with no frames should throw. The single-DNG attempt should decode the first frame when rawDngData is empty.